The wallpaper detail fragment, along with a few related classes, carries small readability and lint problems. API checks compare against bare numbers such as 17 and 19, so a reader has to recall which release each number means. Some locals are declared with throwaway initial values that are overwritten at once. The file-extension check lowercases a string before a comparison that already ignores case. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. The goal is cleaner, self-describing code that behaves exactly as it does today.

In the fragment, the real-metrics branch runs when `Build.VERSION.SDK_INT >= 17`. The wallpaper-centring branch, which draws the image onto a larger canvas, runs only when the desired minimum sizes are positive and `SDK_INT <= 19`. Both numbers are meaningful, but they are opaque. 17 is `JELLY_BEAN_MR1` and 19 is `KITKAT`, so I will use the named constants. That keeps the same comparisons and bounds, still inclusive at 19 and still `>=` at 17. It also makes clear that `getRealMetrics` is guarded by the level that introduced it.

I am also fixing two redundancies. First, `Bitmap dest = null;` is followed immediately by an assignment, so I will fold the two into a single declaration. Second, `filePath` starts as an empty string, and from what I can see the following if/else assigns it in the PNG branch and probably in the else branch as well. If that holds, dropping the initializer lets the compiler enforce definite assignment. I need to check that the else branch really does assign it, or the code will not compile. Separately, `endWith.toLowerCase().equalsIgnoreCase("PNG")` lowercases for no purpose. Plain `equalsIgnoreCase` gives the same result and avoids locale-dependent lowercasing.

The same sweep touches related files. In `UpdateCheckTask` the `21` becomes `LOLLIPOP`, the JSON local gets a clearer name, and the listeners take `this` rather than `UpdateCheckTask.this`. Since these calls appear to sit directly in the task's `onPostExecute`, not inside an anonymous class, both forms refer to the same object. In `Deviation.getImage` an always-null `src` local goes away. The method still needs to return null after the try/catch, and I should check that it does.

No behaviour should change. A quick test should pin down a few things. Extension matching should accept "png", "PNG" and "Png", and anything else should take the else path. The canvas path should still fire on level 19 and skip on 20.